The two installed-package checks in FlashActivity, one for "kr.com.jelly.board" and one for "com.skt.skaf.A000Z00040", use unclear names. One is the trailing-underscore list_, another is a throwaway obj, and a variable called applicationName actually holds a package name. That misleads anyone reading or changing these checks. I want both methods to read clearly and say what they hold, with their behaviour left exactly as it is.

Today isMiniBanner and isTstore each get the installed applications from the PackageManager with getInstalledApplications(0) and store them in list_. Each then loops by index over the list, pulls an ApplicationInfo into obj, and copies its packageName into a local named applicationName. If indexOf finds the target string anywhere in that name, the method returns true. The naming is the only problem. applicationName suggests the user-visible label rather than the package identifier, which could tempt someone to compare against the wrong field later.

I'll rename the list to apps and the string to packageName, and read packageName straight from apps.get(step) so the obj temporary goes away. I'm deliberately not rewriting the loop as a for-each. I'm also not switching from the substring indexOf match to an exact equals, or merging the two near-identical methods into one helper. Any of those would change behaviour (equals vs. substring) or widen the edit beyond a readability fix. The early return, the size bound and the false result after the loop all stay as they are. Nothing outside these two methods needs to change. A test would only need to confirm that each method still returns true when a package name contains its target string and false otherwise.